When a campaign JSON is parsed, any text "null" inside a string value gets corrupted. A title such as "nullify" comes out mangled with quote characters. Only real JSON null values should read as "-", and all other string content should stay exactly as the server sent it.

Before parsing, the code runs a plain text replace on the raw JSON. Every occurrence of "null" in JSonString becomes "\"-\"", and the result goes to JSONObject. The aim is to turn null literals into "-" so Convert_JsonObj_to_CCampaign never sees JSONObject.NULL. But the replace also hits "null" inside string values and keys. That injects quotes into the middle of a string, which either corrupts the value or makes the JSON invalid and throws JSONException.

My fix is to parse the original string first. Then I walk the top-level keys and put "-" wherever isNull(Key) is true. isNull is also true for missing keys, but I only visit existing ones, so that does not matter. Changing values of existing keys during keys() iteration should be fine, though I probably should confirm that against the JSONObject implementation in use. One difference: nulls inside nested objects or arrays are no longer replaced. I need to check that the converter only reads top-level fields.

Tests should cover three things. A top-level null reads as "-". A string containing "null" survives unchanged. A payload that used to break parsing now parses.